The camera-image upload task still uses the old helper and presenter/view-model API, while the shared utilities, message model and chat presenter have moved to new names. The task needs to line up with those so it builds and keeps working as before. A camera photo should upload only when both user id and local path exist and the file isn't too large. Success should replace the placeholder message, and failure should mark it as errored.

Right now `UploadCameraImageTask` imports `biLet` from `app.chat.core.helpers.extensions` and calls it as a function taking a pair of `ChatConfig.userId` and `message.localPath`. It passes `chatId` to `viewModel.uploadImage` and reports back through `presenter.updateSentMessage`, `presenter.onUploadFailed` and `presenter.onMessageQueued`. The sibling tasks (`UploadImageTask`, `CacheAttachmentTask`) and `ChatPresenterImpl` are moving to the shared `app.util.biLet` extension on `Pair`, the `conversationId` parameter name, and the presenter's `deleteMockAndAddRealMessage` and `setErrorForFileMessage`. This task has to follow or it won't compile. The queued message now goes through `addItemToRecyclerView`, and the path to upload comes from the message's `pathToSaveImageLocally`.

The migration should be mechanical and keep behaviour. The both-non-null guard stays, now written as `(userId to path).biLet`. The size check and `exists()` check are unchanged, and so is the order of `addNewMessage`, queueing and `scrollToPosition(0, false)` after the upload starts. I probably need to confirm that `pathToSaveImageLocally` holds the same URI string `localPath` used to, because it feeds `Uri.parse` and `FileUtils.cacheFile`. A test should pin down four cases. A null user id or a null path means no upload. A file that is too large takes the else branch. Success caches the file and calls `deleteMockAndAddRealMessage` with the message's `clientId`. Failure calls `setErrorForFileMessage` with the message.